When a vendor finishes a job and types additional information, that text never reaches the backend. The description sent is always the service name. The description should carry what the vendor entered, so the extra details about the work are recorded instead of silently lost.

Right now finishJob(additionalCharges, additionalInfo) builds its params with vendor_id, job_id, additional_amount and a description. The description is set from `service`, which the comment says is the SERVICE_NAME extra. additionalInfo is accepted and then dropped. The fix is to put additionalInfo into "description" and correct the doc comment to match. I am keeping the signature rather than removing the parameter, because callers already pass the entered text. The receipt still shows the service name from its own data, so it probably does not depend on this field. That is worth a quick check.

Edge case: when the vendor leaves the field empty, an empty string should go out as the description, not the service name. Tests should confirm that the last finish request's description equals the typed text, such as "Extra balcony", and equals "" when nothing is entered.